The search document list in SearchDocumentListController breaks when a search result comes back with no document, or when a document has no filename or no type name. Those results should be skipped and the rows still rendered, with empty text where a value is missing. The list should no longer fail on incomplete data.

At present the list setup maps every search result to `it.document`. That fits only if every result carries a document, and the document now looks nullable. In building the row, the title falls back to `document.nr` when the filename is null or empty. Otherwise it uses `document.fileUpload?.filename`, which still has a nullable type even though it is non-empty at runtime. `document.documentTypeName` goes straight into `.documentType(...)`. The row builder probably expects non-null strings, so these nullable values no longer compile.

I'll use `mapNotNull` so results without a document drop out of the list instead of turning into null rows. I'll apply `orEmpty()` to the filename branch and to the type name, so a missing type shows as blank text and the row is not skipped. Other callers of these entities probably need the same null handling, and that still needs a look. A test should check three things: a result with a null document is left out; a document with a null filename shows its `nr`; and a null type name gives an empty type label.